The add-payment-card screen hard-codes its ZIP/postal and address limits as bare numbers in the validator and input-filter setup. The rest of the app keeps card field limits in one shared place, so this screen can drift out of step if those limits are tuned. The ZIP/postal minimum and maximum and the address maximum here should follow the app's shared card-field limits, so one adjustment takes effect everywhere.

Right now initZipPostalValidator builds ZipCodeValidator with a literal maximum of 10 and minimum of 3, and pairs it with InputFilter.LengthFilter(10). initAddressValidator puts EmptyValidator in front of InputFilter.LengthFilter(30). These literals duplicate values the project already keeps in AppConstants as MAX_CARD_ZIP_POSTAL_CODE_LENGTH, MINIMUM_CARD_ZIP_POSTAL_CODE_LENGTH and MAX_CARD_ADDRESS_LENGTH. I plan to reference those constants directly instead of adding fragment-level constants, because a local copy would just be another place to forget. The ZipCodeValidator maximum and the LengthFilter cap must use the same constant. If they ever differ, the validator and the hard cap disagree about what a full code is.

The filter order stays the same. The validator still runs before the LengthFilter, as the existing comment explains. That comment still says "10-character cap". I should check that MAX_CARD_ZIP_POSTAL_CODE_LENGTH really is 10 and that the other two constants match 3 and 30. If they don't, this is a behaviour change and not only a cleanup. Either way the comment should probably be reworded so it doesn't name a number. A test should type into the ZIP and address fields and check that input stops at the constant's length. It should also check that a ZIP shorter than the minimum constant is still flagged invalid.